The wishlist screen's view model has fallen out of step with the code around it. It still uses the old wishlist repository API and the old basket-item mapping, and it publishes a plain product list where the screen now expects paged data. It also starts its background work through opaque helper objects, and `addToBasket` looks the product up synchronously on the caller's thread. The wanted outcome is a wishlist screen that:

- shows the user's wishlisted products, in wishlist order, as paged data marked as wishlisted;
- shows the upsell shelf;
- resets when the wishlist changes;
- lets a product be moved to the basket without blocking the caller.

Right now `WishlistViewModel` launches three jobs in `init` by passing objects as the launch block: `LoadUpsellCoroutine`, `WishlistPagingCoroutine` and `CollectWishlistEventsCoroutine`, all taking `this`. A fourth job on `Dispatchers.IO` collects `wishlistRepository.wishlist`. For each item it calls `productService.getProduct` and maps through `productMapper.mapBasketItem` with a long list of availability, stock and message arguments. It sorts the result by `wishlistIds`, appends the rest, and writes it to `products` in the UI state. `addToBasket` calls `getProduct` directly and returns early on null.

The companion code has moved on. The upsell loader is now a suspend extension on the view model. It reads `wishlistRepository.items()`, `vennConfig` and `productMapper`, and updates `_uiState` with `compareAndSet`. The events collector now clears `wishlistIds` itself and relaunches `wishlistPaging()` in `viewModelScope`. The paging source in `Ee` pages through `items()` and maps each product with `toProductState(it, true)`. So I'll call `loadUpsell()`, `wishlistPaging()` and `collectWishlistEvents()` as plain suspend calls inside `viewModelScope.launch { }`. That is clearer than keeping block objects, and the reset logic is no longer hidden in a separate object.

Those extensions live in `app.ui.compose4`, so they can't read private members. I'll drop `private` on `wishlistRepository`, `basketRepository`, `productsService`, `productMapper` and `wishlistIds`. I'll leave `productService` private, since only this class uses it. I could instead add internal accessors, but the extensions are already written against these names.

The direct collector should listen to `itemsSubject.collectAsFlow()` instead of the old `wishlist` flow. It should map with `toProductState(product, true, ProductQuantityState.Known(product.id, item.variationId, item.quantity))`, keyed by `product.id`. This fits the paging source's idea of a wishlisted product, and availability and stock wording then come from the mapper, not from arguments assembled here. The UI state now holds `items` as a flow of `PagingData`, so the ordered list goes out as `flowOf(PagingData.from(...))` with `isLoading = false`. Two edge cases need care. Items whose lookup returns null are still dropped. Ids not in `wishlistIds` still come after the ordered ones. I need to confirm how this single static page interacts with what `wishlistPaging()` emits, since both write `items`.

`addToBasket` becomes `viewModelScope.launch { ... }`, with `return@launch` on a missing product. The lookup is probably suspending now, and it shouldn't run on the caller's thread anyway. The function now returns a `Job`, so I should check that the screen's call sites don't depend on a `Unit` return. I also need to switch the imports to `actions.AddToBasketResult`, to `AddToWishlistResult` aliased as `DisplayVariationSelectionSheet`, and to the `compose4` functions, plus `PagingData`, `flowOf` and `collectAsFlow`.

A Robolectric test against a stubbed store backend should pin this down. It should read the shown products through an `AsyncPagingDataDiffer` and check that they appear in wishlist order and are marked as wishlisted. It should check that upsell is filled from the configured category, with `isInWishlist` reflecting the wishlist at load time. It should check that having no upsell category configured sends no request. For `addToBasket`, a single-variation product should produce an `AddToBasketResult`, and one with several variations should emit only the selection-sheet event.